The permission callback in the personal settings chat fragment reads a permission result through a type named `v` and a field named `a`, so nobody can tell what it checks. The avatar-chooser permission handling should read clearly as "open only when granted," with unchanged behaviour.

Right now `call` casts whatever the rx stream emits to `v` and hands it to `handlePermission`. That method opens the avatar chooser only when the boolean field `a` is true and ignores everything else. The logic is fine, but the names hide it. The Javadoc even says "when a is true," which explains nothing. I'm switching to the lrxpermission result type under a readable name, `PermissionResult`, with its `granted` flag. The class stays a raw `Action1` and keeps the cast, because narrowing it to a generic `Action1<PermissionResult>` would probably touch the subscription site too.

The type is renamed in the library as well, so the other callers that import `v` or read `.a` will probably need the same update, and I should search for them. The ClassCastException comment stays accurate, just reworded. A test should confirm that a granted result calls `fragment.openAvatarChooser()`, that a denied result does not, and that a foreign object passed to `call` still throws ClassCastException.